The cars fragment binding refers to the list-binding helpers through unclear short names (d_2, h_2 in package i.b.a), and other bindings use them the same way. This makes the code hard to read and hard to check against the adapter library it depends on. The list view setup should use the library's real, readable API, with the bound behaviour unchanged.

Today FragmentCarsBindingImpl holds the item layout in a variable of type h_2 and binds the list view by calling d_2.a with the list view, that item binding, the list of ItemCar values and several nulls and a zero. The call runs only when dirtyFlags & 0x7L is set. Those names say nothing about what they do. The arguments match the bindingcollectionadapter2 AdapterView setter, and h_2 matches its ItemBinding type. So I point the imports at me.tatarka.bindingcollectionadapter2, retype viewModelItemView as ItemBinding, and call BindingCollectionAdapters.setAdapter with the same eight arguments in the same order. I could wrap the old names in aliases instead, but that keeps two names for one thing.

The dirty-flag checks and the click wiring stay as they are. The same renaming is needed in the home, product-top and discount-product bindings. There the RecyclerView calls go to BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping an OnItemBind in two of them. The CarsVM item view getter and probably other view models still declare the old types, so those need a look. A test should check that the cars list still fills with one row per car and that a null or empty car list gives no rows without a crash.